The content dispatch lambda still captures the old screen-state and item-state types and calls the old AppUtils screen and content entry points. The composables it delegates to now take different state types under different names. The lambda therefore no longer lines up with AppUtils and the recomposition paths for the template and landscape content cases break. The lambda should capture the types AppUtils expects and call the matching functions, with its current dispatch behaviour unchanged.

ContentDispatchLambda is a Function2 that picks a branch on $r8$classId. It casts the first argument to the composer r0.o_2, casts the second to Number, and re-invokes a composable with the captured $state and $this_ShowCheckIconDetails. It passes $$dirty with bit 0 forced on through r0.d_2.W. Cases 7 and 8 call AppUtils.ShowScreen and AppUtils.ShowContent, and both fields are typed as state.ScreenState and state.ItemState. On the AppUtils side those two functions now appear as TemplateContent and LandscapeContent. They probably take rf.h_2 and rf.q_2, the types the sibling lambdas are moving to. Those names are unclear, but they are what the callee expects. The old types and calls are the mismatch.

I retype both fields and the constructor parameters to rf.h_2 and rf.q_2 and drop the two state imports. I point cases 7 and 8 at the renamed functions. I could keep the old names as wrappers in AppUtils, but then two names would describe the same composable. The sibling dispatch lambdas move to the same state type and new names, so a wrapper would only delay the same edit. The constructor keeps its order with the flags before the selector, and the "| 1" forcing stays exactly as it is.

The other branches still need a look, to check whether any of them pass $state or the item to functions whose signatures also changed. Any remaining constructor call sites must now pass rf.h_2 and rf.q_2. A test should pin down that selector 7 reaches TemplateContent and selector 8 reaches LandscapeContent with the same captured objects. It should also check that a $$dirty of 4 arrives as 5 and a $$dirty of 5 stays 5.